When a review is opened from a company's page and it sits among the last items of the reviews list, the list keeps jumping back to it. The list cannot scroll that item to the top, so the pending scroll target never clears. Opening such a review should scroll as far as possible once and then let the user scroll freely.

Right now the coroutine in ReviewsListComposable runs on every recomposition. If movingByPosition is non-zero it calls scrollToItem, and it resets the position to 0 only when firstVisibleItemIndex equals the target. For one of the last few items the list hits its end before that item reaches the top, so firstVisibleItemIndex never matches. The target stays set, and every recomposition scrolls the list back there. I still want the retry for a target that is not loaded yet, so I will keep it and loosen what counts as reached. The target is done once its index appears anywhere in listState.layoutInfo.visibleItemsInfo. I also need to update the comment above the block to match.

A test should open a review near the end of a company's list, such as "Neat work." at Green Nails. It should wait until that text is shown and until the fragment's viewModel.movingByPosition is back to 0.